In the splash screen activity, the field that holds the `AdLoader` is called `interstitialAd`, but the loader also has its own member named `interstitialAd`. The show logic therefore reads `interstitialAd.interstitialAd.isLoaded()` and `interstitialAd.interstitialAd.show()`, which is confusing to read and maintain. The field should have a name that says it is the loader, so each reference clearly means either the loader or the ad it wraps. Behaviour must stay the same.

In `onCreate`, `SplashActivity` creates an `AdLoader`, sets the ad unit id, builds an `AdRequest`, calls `loadAd`, and only then attaches an `AdListener`. That listener reloads an ad in `onAdClosed`. A later block starts `HomeActivity` and, if the loader is non-null and its inner `interstitialAd.isLoaded()` is true, calls `show()`. The confusion comes from naming: the activity field is `interstitialAd` but holds an `AdLoader`, and `AdLoader` exposes its own `interstitialAd`. The result is the doubled `interstitialAd.interstitialAd`, which hides which object is the loader and which is the ad.

I'll rename only the activity's private field to `adLoader`, matching its type. I'll leave `AdLoader`'s public `interstitialAd` member alone, because that lives in another class and renaming it would spread the change further. The field is private, so the rename is contained in this file. Every use has to change together: the declaration, construction, `setAdUnitId`, both `loadAd` calls (including the one inside the listener), `setAdListener`, the null and `isLoaded` check before `show()`, and the `show()` call itself. The listener-after-loadAd ordering and its comment stay as they are, because this is a pure rename. There is no behaviour to test. Compiling the code confirms nothing still refers to the old name.